When an order's verification comes back, the follow-up steps for two outcomes are swapped. A successful verification consumes the order, and a retryable one finalizes it. Success should finalize and a retryable answer should consume. Failed answers and other categories should behave as they do now.

In verifyOrderStatus, once verification answers, the code calls logPayCheckResult and removeCachedOrderFor, then branches on verifyStatus. Right now SUCCESS calls x(), which the KDoc calls consuming. COULD_RETRY calls z(), which the KDoc calls finalizing. FAILED calls f(), and every other category does nothing. The SUCCESS and COULD_RETRY mappings are the wrong way round, so I'll swap those two branches: SUCCESS goes to z() and COULD_RETRY goes to x(). I'll also reword the KDoc to match.

I could instead swap the bodies of x and z. I'd rather not, because the names are unclear and other callers may depend on them, which still needs a look. Changing only the dispatch keeps the fix local.

The cached order is still removed before the branch for every answered category. A request error still leaves it cached for runUncompletedOrders. Tests should feed each category through verifyOrderStatus and check that:
- SUCCESS triggers z's effect;
- COULD_RETRY triggers x's effect;
- FAILED triggers f;
- other categories trigger none of them;
- the cached order is removed in every one of these cases.